On the omit-audio screen, the two reset buttons for the range bar act on the wrong ends. The minimum reset keeps the start where it is and pushes the end out to the full song length. The maximum reset moves the start back to zero instead. Each button should reset only its own end of the selection, so users can undo one side without losing the other.

Right now `AudioOmitMinResetListener.onClick` passes the selected minimum to `d()` and the duration at index 4 of `rangeValues` to `b()`. From how the video-cutter listeners chain `d(min).b(max)`, `d()` probably sets the low thumb and `b()` the high one. So this click leaves the start alone and extends the end, which is the maximum-reset behaviour. The max listener does the opposite. I'll make the min listener call `d(0.0F)` and pass the current selected maximum to `b()`, then call `a()`. The max listener gets the other half, taking the duration from index 4 of `cursor`. I'm keeping the explicit calls rather than changing button wiring, because the class names should keep saying what they do.

The activity's fields are now `rangeSeekbar` and `cursor`, so the references here have to use those names. The `(Long)` cast on `getSelectedMaxValue()` still throws if the bar ever holds another boxed type, and the comment about that moves to the max value. A test should check that a min-reset click sets the start to 0 and leaves the end unchanged. It should also check that a max-reset click keeps the start and sets the end to the cursor's index-4 duration.